When a contact is filled in from the device's contacts data, each website is kept only as a bare URL string. The row's label, type and ID are thrown away. Screens that show a contact therefore cannot tell a work site from a personal one, and cannot point back to the underlying row. Addresses are already kept as full entries. Websites should be loaded the same way, as complete entries carrying address, label, type and row ID. The ordering of the social-account lookups and the completion behaviour must stay as they are.

Right now `ContactFillIn.execute` builds a `mutableListOf<String>` and runs the website MIME query with an inline lambda. That lambda reads `Website.URL` and adds it only when it is non-null. Once the query finishes, the list is assigned to `contact.websites` in one go. After that, the Tapp, Facebook, Twitter, Instagram, LinkedIn, Snapchat and invite queries run, each started from the previous one's finishing callback. So the only website data a contact ever carries is the URL text. Label, type and `_ID` are never read, even though the same Data rows have them.

I want websites to match how postal addresses are handled in `ContactFillInTask`. There a dedicated collector object fills a typed list and the list is assigned whole. A `ContactWebsiteCollector` already turns a cursor row into a `ContactWebsite` with URL, label, type and ID, so I'll pass it as the row handler instead of writing another inline lambda. I'm also renaming that model's URL field from `website` to `address`. A property called `website` on a `ContactWebsite` reads badly. `contact.websites` then needs to become a list of `ContactWebsite`, and I need to check every consumer, probably including the detail screen, so nothing still expects plain strings.

While I'm in this method, I'll switch every call from the top-level `queryFor(context, …)` form to the `context.queryFor(…)` receiver form that `ContactFillInTask` now uses. That keeps both fill-in paths calling the query helper the same way. The nesting and the order of the seven lookups don't change, and neither do the per-MIME assignments inside each lambda.

One behavioural point needs a look. The old lambda silently dropped rows whose URL was null. The collector builds a `ContactWebsite` with a nullable address, and I still need to check whether it skips such rows or keeps them. If it keeps them, anything that renders `contact.websites` must cope with a null address. The list must also still be assigned only in the finishing callback, so a refill replaces the websites rather than adding to them. The millisecond handling of `tappedTime` and `invitationTime`, where null or non-positive values leave the old value, is untouched.

A test should fill a contact that has at least two website rows with different labels and types. It should assert that `contact.websites` holds one `ContactWebsite` per row, with address, label, type and ID matching the row. Filling the same contact twice should leave the same count, not double it. A second check should confirm the social fields are still populated and the completion fires only after the last (invite) query. That shows the switch to the receiver-style call didn't break the chain.